The points screen has several glitches. Floating score orbs keep bobbing after the screen closes, and they stack up on every refresh. When a refresh returns fewer orbs than before, old orbs stay on screen. Tapping an orb to collect it only fades it out instead of also making it float away. After a refresh the game list collapses to three items, but the expand arrow can act as if the list were still open. The red-packet hint popup closes on an outside tap even though it is meant to close only through its close button. Please fix these.

In setModel1Data, the code fills the score orb slots in scoreViewList from the content list, at most six. For each orb, the idle bobbing animation built in the translation-Y helper is started with a random duration. Nothing keeps a reference to it. Each refresh therefore starts a new infinite-looking animator on the same view without stopping the old one, and nothing stops them when the activity is destroyed. The slots are also never hidden when the new list is shorter than the previous one, so stale orbs stay visible with stale values.

My fix is to hold the bobbing animators in a list field, orbAnimators, and to add each one as it starts. A small helper cancels them all and clears the list. I call it at the start of setModel1Data and in onDestroy. Right after cancelling, I set every slot from content.size() up to scoreViewList.size() to GONE. When content is null I treat its size as zero, so all slots are hidden before the early return. I could have tagged each view with its animator, but a flat list is simpler because every orb is rebuilt on every call anyway. In onDestroy I also detach memberPresenter when it is non-null, so late responses don't call back into a dead view.

The collect animation builds transLationY1 and alpha1 and gives both a duration. It then only starts alpha1, so the orb fades in place. The set that the method already prepares, animatorSet2, is probably meant to run them together. I'll play the translation with the alpha through that set and start the set, so the orb moves up while it fades.

In the game list callback, when there are more than three games the code shows the first three and the expand arrow. It doesn't reset isDown, though. After a user has expanded the list and then refreshes, the flag probably still says expanded, and the next arrow tap inverts the wrong way. I reset isDown to false in that branch. For the red-packet popup, the comment says outside taps must not dismiss it, but only setOutSideTouchable(false) is called. I'll also set outside dismiss to false so the close button is the only way out.

To test this, refresh with six orbs and then with two, and check that four slots are gone and only two animators are tracked. Finish the activity and check that the tracked animators are cancelled and the presenter is detached. Tapping an orb should change both alpha and translationY. Expanding the game list and then refreshing should leave three items with the collapsed state. Tapping outside the hint popup should leave it open.